Sign-in through Play Games breaks once the activity is recreated, for example after a rotation. The shared authenticator keeps the first activity and callback it was given and ignores later ones, so results never reach the new screen. A Firebase sign-in failure is only logged, which leaves the caller waiting forever, while a failed Google sign-in reports false. The failure message dialog can also crash when the activity is already gone. I want results to reach the activity currently asking for them, Firebase failures to be reported like Google failures, and no dialog shown once the activity is gone.

Right now `PlayGamesAuth.getInstance` builds the instance only when `instance` is null. Every later call returns that first object, and its activity, launchers and `AuthCallback` come from the first caller. A recreated activity gets an authenticator whose `WeakReference` points at the old, destroyed activity, or at nothing. Its callback also belongs to the old screen. So the new screen never hears about a sign-in, and code that uses `activity.get()` runs with null.

I will keep the single shared instance but replace it when the caller is a different activity. The check compares `activity.get()` with the activity passed in. That also covers the case where the weak reference has been cleared, because null never equals a live activity. I prefer this to swapping the callback on the existing object. The launchers are tied to the activity that created the instance, so a fresh instance gives the new activity its own launchers as well as its callback. A repeat call from the same activity still returns the same object. The class comment and the comment on `getInstance` need rewording to describe the replacement instead of "only the first call's arguments are kept."

In the `signInWithCredential` listener, the failure branch only logs. I will call `getCallback(PlayGamesAuth.this).onAuthResult(false, -100)` so the caller gets an answer, the same way the comment describes the Google path. The failure-dialog code builds an `AlertDialog` from `(Context) activity.get()`, which fails once the activity is gone. I will guard it with a null check and skip the dialog. The message is not needed by anyone at that point. The field comment should say the dialog is skipped, while other calls that take the activity can still fail. One thing I still need to check is the window between replacing the instance and a pending result coming back. That result probably lands on the old instance and its callback.

Tests should cover these cases:
- A second `getInstance` call with a different activity returns a new instance that uses the new callback.
- A repeat call with the same activity returns the same instance.
- A failed Firebase credential sign-in calls the callback with false and -100.
- The failure path with a cleared activity reference does not throw and shows no dialog.